When a category's link list comes back from the server successful but with an empty data array, the loading dialog in the link list screen never closes and no adapter is attached, so the screen stays stuck on the spinner. An empty category should finish loading and show an empty list. Separately, each network call builds a fresh request queue, and this should stop.

Right now the response handler in DetailActivity loops over jsonarray, adds each row to videoData, and only when i equals jsonarray.length()-1 does it set the LinkListAdapter on listCategory and dismiss the dialog. With an empty array the loop body never runs, so neither step happens and the dialog stays up. I'll move the adapter setup and dismiss to just after the loop. That way they run once in every case, including zero rows. The else branch that shows "No Data Found" is left as it is. A test should serve a success response with an empty data list, open a category, wait for the dialog to close, and check that the adapter reports zero items.

Each fetch also calls Volley.newRequestQueue(con). That starts a new queue every time. I'll keep one static requestQueue, create it lazily from con.getApplicationContext(), and reuse it. Because the static reference now holds only the application context, con can become a plain instance field. The same lazy queue pattern should go into HomeActivity, ReportActivity, SplashActivity and AddGroupActivity. I should still check whether anything else reads the static con.